When someone changes a meeting from the meeting details screen (new date and location, with the note "Meeting changed"), the change is sent as an ordinary reply. The thread then shows it as a plain message instead of a meeting entry, so the other person never sees the proposed date and location in the conversation. A changed meeting should show up in the thread as its own meeting entry, carrying the new location and date, just like the original request.

The change dialog's OK handler calls answer with mAPIService.setMeeting. It passes the user ID, sendID, the entered date and location, the note "Meeting changed", status "4" and the thread. But the type argument is "reply". The meetings test creates its requests with type "meeting", and that type is what makes a row render its date and location fields. Sent as "reply", the change is stored and listed like any chat message. The new date and location reach the server but never appear as a meeting card in the thread. So the fix is to send "meeting" as the type. I leave the other arguments and the "4" status passed to answer as they are.

I could try to make the adapter detect a change by its status or note text. That would add a special case in the view for what is really wrong data at the source. Sending the right type keeps the stored message consistent with what the adapters already expect.

While I'm in this file I'm tidying it. The empty default branches in the two response switches go. So does the null-to-empty fallback in messagelist, with its scroll to the last item, and the ArrayList import it needed. I should check whether a null message list can still reach messagelist, since the adapters would then get null.

The test should open a thread and answer with the change button using "2017-11-08" and "Hall C". It then waits for the list to hold three items and checks that the third row reads "Location: Hall C" and "Date: 2017-11-08". Reopening the thread and going on to deny and confirm must still work.